The public method on PraiseView that shows the next praise name is called `start1`. The name does not say what it does, and it confuses callers and maintainers. The method needs a descriptive name. Its behaviour stays exactly the same.

`start1(String name)` sets the name label to the formatted `live_praise_format` string, cancels `animator`, and sends message 0 to `mHandler` to begin the animation. Inside the class it is also called from the animation-end path when `names` is not empty, using the last entry in the list. When the list is empty, that path instead resets the container background and hides `mContainer`. The trailing "1" carries no meaning. The comment there already talks about "the next animation", so I am renaming the method to `startNext` to match.

This is a pure rename. The body and the empty-list branch stay as they are, and I update the single internal call site. The method is public and the class implements `NoProguard`, so other code probably calls `start1` by name, possibly reflectively. I still need to search the project for external callers and update them. A test should confirm that `startNext` sets the formatted text and starts the animation just as `start1` did.